The camera screen mishandles video recordings across lifecycle changes and back-to-back recordings. If the user backgrounds the app or leaves the screen while recording, the recording keeps running. Every new recording also creates a new background executor and drops the old one, which wastes threads. When an earlier recording finishes late, its cleanup can close the recording the user has just started. Recording should stop when the screen stops, background work should be released only when the fragment is destroyed, and a late event from a finished recording must never end the current one.

Right now `onStop` cancels the timeout task and then shuts down `cameraExecutor` and nulls it. Nothing stops the in-progress `activeRecording`, so a recording can keep going after the screen is no longer visible. The recording path assigns `Executors.newSingleThreadScheduledExecutor()` to `cameraExecutor` on every recording, and the executor field is simply replaced each time. The record-event listener runs on that executor thread. On finalize it deletes the output content and then closes `activeRecording` and sets it to null. That listener cannot tell whether `activeRecording` still belongs to the recording the event is for. If the user starts a new recording before the old finalize arrives, the late event closes the new one. The write also happens off the main thread, where the field is otherwise managed.

My plan is to call `stopRecording()` in `onStop` after cancelling the timeout, and move the executor shutdown into a new `onDestroy`. The comment on `onStop` needs updating to say why cancellation still happens there. The executor becomes lazily created once and reused with `cameraExecutor ?: ...`. That is simpler than shutting one down per recording, and it avoids closing an executor whose events are still arriving. To match events to recordings I store the `MediaStoreOutputOptions` instance in `activeOutputOptions` when preparing a recording. In finalize I post to the UI thread and clear `activeRecording` only if `activeOutputOptions === recordEvent.getOutputOptions()`. Reference identity works because each recording builds a fresh options object. Using `activity?.runOnUiThread` means that if the activity is gone, the close is skipped. I should probably check that this is acceptable, and also that `stopRecording()` is a no-op when nothing is recording.

Tests should check three things. Stopping the fragment mid-recording finalizes the recording. A stale finalize from an earlier recording leaves the newer `activeRecording` open. Repeated recordings reuse a single executor until destroy.